The timer classes carry names that hide what they hold. In SmartDetector the field that stores the timeout is called waitVariable, and setTimeOut's argument is a bare "per", so a reader cannot tell that the value is a count of seconds. Related classes have similar problems: a misspelled "beak" period in EventBreakTimer and a lowercase runnable class in AndroidSmartTimer. I want these names to say what they mean, so that the timeout and cooldown logic can be read and maintained without guessing. Behaviour must stay exactly the same.

SmartDetector keeps its timeout in a package-visible int called waitVariable, which starts at 0. In start(), a value of 0 sets setRelapseTimed(1) so the poll runs every second. A nonzero value schedules a Handler post after waitVariable * 1000L milliseconds, and that post reschedules itself with a delay of waitVariable milliseconds until it disables the timer. setTimeOut(int per) writes the field and also passes the same value to setRelapseTimed. Neither name tells the reader the unit, which matters here because one value is used both as seconds and as a raw millisecond repost delay. I rename the field to timeOut so it matches its setter, and the parameter to seconds. I keep every expression otherwise the same, including the odd millisecond repost, which the existing comment already documents. Fixing that would change behaviour and belongs in a separate change.

The same cleanup applies next door. EventBreakTimer's beakPeriod becomes breakPeriod, and its public setter becomes setBreakPeriod. AndroidSmartTimer's inner class performTask becomes PerformTask, and the local pp in isTimeQue becomes periodMillis.

The field is package-private and the setter is public, so I still need to search the project for any code that reads waitVariable directly or calls setBeakPeriod, and update those callers. External users of setBeakPeriod will break at compile time, which is acceptable but worth noting. There is no logic to test beyond the existing behaviour. A test should pin down two things. With setTimeOut(0), start() sets a one-second relapse period. With setTimeOut(n), the first delayed check runs after n * 1000 ms. Both should hold before and after the rename.